The live-class time/date card component imports its Compose building blocks from short, project-local package names: alignment, containers, runtime, material, text, textstyle, units and layout. These do not line up with the androidx.compose packages that the neighbouring card and sheet components are moving to. The result is an inconsistent module that is hard to build and maintain against the real Compose libraries. Point this component at the standard androidx Compose runtime, UI, foundation and material APIs. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

LiveClassTimeOrDateUIKt holds three composables. LiveClassTimeOrDateUI builds a column with an optional live indicator followed by a 4dp spacer, then two text rows. AmPmOrWeekTextView and TimeOrDateTextView each pick a text colour from the theme based on isLive and draw a Text. All three are written at the composer level. LiveClassTimeOrDateUI does the node creation and the updater calls for the measure policy, the composition locals and the composite key hash itself. They register a Restart lambda and pass changed | 1 through a flag-update helper. These helpers currently come from packages named runtime, containers, layout, material, textstyle and units, under names such as NodeUpdater, SkippableNodeUpdater, ChangedFlags, ComposableModifierChain, TextComposable, MaterialThemeValues, TextAlignment and Dimensions.

The need is consistency with the Compose API surface. The sibling files in this package and in other modules are being moved to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.material. If this file stays on the old names, the package ends up mixing two vocabularies for the same concepts. So I map each type to its androidx counterpart. Alignments becomes Alignment and Arrangements becomes Arrangement. The column measure policy, ColumnScopeInstance and SpacerKt come from foundation.layout. NodeUpdater and SkippableNodeUpdater become Updater and SkippableUpdater. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. ComposableModifierChain.materializerOf becomes LayoutKt.materializerOf. MaterialThemeValues and TextComposable become MaterialTheme and TextKt. TextAlignment becomes TextAlign, TextStyle comes from ui.text, and Dimensions.dp becomes Dp.dp.

I am doing this as a rename of references only, not a rewrite into idiomatic Column/Text calls. A rewrite would change group keys and slot layout, and so possibly recomposition behaviour. I don't want that mixed into a package alignment. So every literal stays as it is: the traceEventStart keys, the replaceable group keys (2058660585, -355652747, and the per-branch keys in the two text views), the 432 column flags, dirty & 14, the content flag arithmetic, and the Text default mask 65018. While I'm in there, I'll give setCompositeKeyHash its proper Function2<ComposeUiNode, Integer, Unit> type instead of the raw Function2. That way the updater.apply call type-checks against the real signature.

I also add the LayoutValues import from composeui and a ComposedModifierKt import, matching what the sibling files in this package pick up. Whether this file actually uses them still needs a look. Some references are outside this mapping and stay as they are: the androidx.compose.foundation.layout.e_2.v call used for the spacer height, and the ColorPalette swatch196/swatch200 helpers and TypographyKt from app.ui.theme. The e_2 naming is unclear, and I'd like to check it separately rather than guess at its replacement.

Edge cases are mostly about keeping signatures compatible. SkippableUpdater.box and SkippableUpdater.of need to accept the composer the same way the old helpers did. TextAlign.of needs to wrap the int returned by TextAlign.Companion.labelAlignment(). MaterialTheme.stability needs to be the value that getColors expects. If any of these differ in the real library, the compiler will say so, and I'll adjust the call without touching the flags.

For verification, the module has to compile first. Beyond that, a UI test should check several things. With showIcon set, the live indicator and a 4dp gap appear above the texts, and with it unset they are absent. Toggling isLive swaps the text colour between the primary colour and the palette swatch without crashing the composition. Recomposing with unchanged inputs skips, and changed inputs restart through the Restart lambda.